When a blade BMC IP get or set via pass-through fails with an exception, normal function commands on the CMM OEM command object stay disabled, so later commands in the session break. Normal function commands should always be re-enabled once the pass-through request finishes, whether or not it succeeds.

In BladeBMCIPSettingCommand, both the read path and the set path call ipmiCMMOEMCommand.setEnabledNormalFunctionCommand(false), run the pass-through request (IPMILanCmd.getIPEx() or IPMILanCmd.setIPEx(newIP)), and then call setEnabledNormalFunctionCommand(true) as a plain following statement. The comment states the intent: disabled before the request and enabled again right after it. If getIPEx or setIPEx throws, the re-enable never runs and the shared command object is left disabled for whatever uses it next.

I'll wrap each pass-through call in try/finally, with the re-enable in the finally block and the result variable declared just before the try. That keeps the existing handling of a null IP or a false return unchanged and still lets the exception propagate. Catching and swallowing the exception here would hide failures, so I won't do that. A test should make getIPEx and setIPEx throw and then assert that normal function commands end up enabled. It should also check that the success path behaves exactly as it does today.